MMS push messages are misparsed when the device's default locale is Turkish (or another locale with special casing rules). A mime value like "image" upper-cases to a dotted capital I, so it matches no known type, and the message comes through with only its header fields set. Parsing should not depend on the device locale.

The parser reads the "mime" field with ChatPushMsg.getString and calls toUpperCase() with no argument. That call uses the default locale. The result is then compared against fixed ASCII literals such as "TEXT". Under a Turkish locale, the lowercase i becomes İ (U+0130), so "image" no longer equals its uppercase literal. It falls through every branch, and the caller gets a bare MMS with only the common header fields. The comment already promises that "image" and "IMAGE" parse the same way, and on such devices that promise is broken.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral ASCII casing, and to import java.util.Locale. I could switch to equalsIgnoreCase on each comparison instead, but that touches every branch. It would also leave msgType stored in a locale-dependent form that other code probably reads. A test should set Locale.setDefault to tr-TR, parse a lowercase mime value containing i, and check that the matching branch's fields get filled.